The accessors on DashedArcLineProto have single-letter names (u, s, w, r, v) that say nothing about which field they return. Callers can't tell length from color or line pattern without opening the class. The getters should be named after their fields, the same way the sibling arc protos are being cleaned up.

Right now each getter in DashedArcLineProto returns one field but has an opaque name. u returns the DegreesPropProto length, s the ColorProto color, w the ArcModifiersProto modifiers, r the ArcDirectionPropProto arcDirection, and v the DashedLinePatternProto linePattern. Across ArcLineProto, ArcProto, ArcTextProto and ArcSpacerProto the same letters map to different fields. ArcLineProto's v is length while here v is linePattern, so any caller working across arc types is easy to get wrong. Renaming each one to get plus the field name lines them up with the other protos, where getModifiers and getArcDirection are being introduced too.

This is a rename only. Every body keeps returning the same field, and the has-checks next to them stay as they are. Every call site of the old names probably has to be updated in the same change, likely in the arc rendering code. The compiler will catch any that are missed. There is no behaviour to test beyond the project still building.